When an overlay article page opens before its detail template has loaded, it stays blank for good. The load is only recorded as pending and never resumed. Once the template becomes ready, the waiting article should render so the overlay shows its content.

In NewsOnePageDetailView the refresh path checks whether the template is ready. If it is not, it calls articleRenderer.refresh(false) to keep the article hidden and records DetailStats.recordPendingLoad(source). Nothing ever comes back to that load, so no HTML is loaded and the page stays empty. The view already handles ArticleEvent, which is posted when the template has loaded, but that branch only calls articleRenderer.setArticle. I want the same handler to then call refreshDetail(news), so the deferred load runs through the normal path. I prefer this over polling or a separate callback because the event already marks the right moment.

The comment on the not-ready branch should say the article stays hidden until that event re-runs it. I should check that refreshDetail is harmless if an ArticleEvent arrives when no load was pending. A test should open a list copy without a body, serve the article, finish loading the template, and assert that the article becomes visible.